FollowActionMethod refers to its API path strings through `R$string`, a nested resource class imported under an unusual name that ordinary Java source cannot refer to that way. It should use the normal Android resource reference for `function_follow_author` and `function_unfollow_author`, so that the follow and unfollow requests resolve the same paths and the class compiles like its sibling method classes.

Right now both the follow and unfollow calls build a POST through `BaseCLSZMethod.request` with `FeedServerHostProvider.getInstance()`, and they pass `ApiPathResolver.resolve(R$string.function_...)`. The import names `com.talnero.sdkolapi.R$string` directly. Its form is unclear, but in source the nested resource class is normally reached as `R.string` through an import of `R`. Keeping `R$string` probably stops the file from building against the generated resources, or at least makes it inconsistent. Other method classes such as LikeActionMethod, DiscoverMethod and MiniVideoMethod also import `R$string`. ReportMethod and SearchMethod already use `R.string`.

The fix is simply to import `com.talnero.sdkolapi.R` and write `R.string.function_follow_author` and `R.string.function_unfollow_author`. The resource names, host provider, HTTP method and the `author_id` and common-param handling stay as they are. I could fully qualify each reference, but the plain import matches the neighbouring classes. A test, or at minimum a compile, should confirm that both calls resolve to the expected follow and unfollow paths.